Importing a .wpt thermal file fails when the altitude is the last field on a waypoint line, because nothing follows it. A line that is cut short before the altitude should not crash the import either. It should be logged and reported to the caller as a failure.

ImportWPT strips the name, latitude, longitude and two further fields from each waypoint line. It then parses the altitude as the text up to the next space, using substring(0, zeile.indexOf(' ')). When the altitude is the final token there is no space after it. indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Taking zeile.split(" ")[0] instead gives the first token whether or not anything follows it, which covers both layouts.

A truncated line such as "W  Bart" still runs into indexOf returning -1 in the earlier substring calls. That exception is not an IOException, so the existing catch does not handle it. I want to catch StringIndexOutOfBoundsException, log that the waypoint line is cut short, and return -1, so callers can tell a failed import from a file with zero waypoints. I probably also need to check callers that treat the return value purely as a count. The test should import a line ending in 1300.0 and expect one waypoint with height 1300.0. It should also import a cut-short line and expect -1.